The preloaded native ads each screen shows sit in a custom holder on MyApplication, and the splash code publishes to it with its own setter. Screens should observe standard lifecycle-aware LiveData instead, with ActivityHelper in its new package, and the splash behaviour unchanged.

Right now, when the "native_splash" remote value is "0", SplashRunnable calls setAd(null) on MyApplication.instance.splashNative. The comment there says setting null still notifies the observer, so the splash screen is not left waiting. Otherwise it loads the native ad through ActivityHelper with PreloadAdListener(21). MyApplication is moving its holders to MutableLiveData, so setAd no longer exists. The matching call is setValue(null). LiveData delivers null to active observers just like any other value, so the splash keeps the same "don't wait" behaviour.

I am using setValue rather than postValue so the screen is told at once. setValue only works on the main thread, though. This runnable probably runs there, but that still needs a look. ActivityHelper now lives in helpers, so the import changes too. SplashLoadRunnable and PreloadAdListener need the same changes. A test should check that a "0" flag makes the splash observer receive null.